The hand-maintained data-binding classes for the VOD screens, starting with the shelf VOD item binding, do not line up with the standard androidx data-binding API. Their constructors take an unclear component type instead of DataBindingComponent. Their lifecycle methods carry short, unclear names, so they do not override the library's rebind, pending-bindings, set-variable and execute-bindings hooks. Overrides the library expects, such as invalidating everything and reacting to field changes, are missing. I want these bindings to build and behave as ordinary ViewDataBinding subclasses, so the library can drive them and future readers can follow them.

Right now VodItemBinding4 maps its three views with ViewDataBinding.G16 and asks for a rebind with WeQ. It reports pending work through h3s, accepts variables through hiq, and binds in sET. Text goes through com.Oku.zf3.zf3. None of these names match what androidx.databinding.ViewDataBinding declares. So the class probably does not override the real hasPendingBindings, setVariable or executeBindings. It also never supplies invalidateAll or onFieldChange, which the base class requires. The dirty-flag logic itself looks right. Bit 1 marks a changed VodCommon, bit 2 forces the first pass, and mask 3 gates binding, so I want to keep that logic and change only the API surface.

The constructor is the awkward part. The view array is built before super(dataBindingComponent, view) runs, and Java allows nothing before a super call. Computing it inline also won't work cleanly, because the fields are assigned from the same array afterwards. I'll keep the public constructor that takes a DataBindingComponent and have it delegate to a private constructor that receives the Object[] from mapBindings(dataBindingComponent, view, 3, null, null). Three views, no includes and no id map matches what G16 was given. The same pattern fits CinemaItemBinding, TextItemBinding and TopicDetailBinding. TopicDetailBinding still passes sViewsWithIds. Because its imports include com.quateria.k23.R, its own R import has to go and its ids need full qualification to avoid the clash.

invalidateAll should set mDirtyFlags to 2, the same value the constructor uses, and then call requestRebind. That way a full invalidation rebinds both views even with no VodCommon set. onFieldChange can simply return false, since nothing here observes fields. The text write should use TextViewBindingAdapter.setText rather than the unclear helper. I still need to check that it keeps the helper's handling of unchanged or null text. Callers that pass the old component type, and any code calling the old method names directly, will need a look too.

A test should construct the binding over the item layout and confirm hasPendingBindings is true before the first pass and false afterwards. It should check that executeBindings with a null VodCommon leaves the title null, and that invalidateAll makes bindings pending again. It should also confirm that setVariable with id 4 returns true and stores the value.